On the service-worker list screen, paging breaks after errors. If the worker-list request fails, the pull-to-refresh or load-more spinner keeps spinning and the dialog simply closes. If a later page comes back empty, the page counter still moves forward, so later pull-ups skip pages. If page 1 never loaded, appending a later page can fail because there is no list to add to. Failures and empty pages should leave the screen in a consistent, retryable state.

Today `onResponsed` only acts on successful responses that carry data. A failed `SERVICED_WORKER` request just closes the dialog, so `getDataComplited()` is probably never called and the spinners stay active. The `page` counter is apparently advanced before the request goes out. The existing comment says so for empty later pages, and I expect failures behave the same. In both cases the counter then points one page past what was actually shown. The `page > 1` branch also does `workerInfo.addAll(...)` on the assumption that page 1 loaded earlier. If it did not, `workerInfo` is probably null and that call fails.

I'll override `onResonsedError` (that spelling is the base-class hook, odd as it is) and handle only `ApiType.SERVICED_WORKER`. There I step `page` back when it is greater than 1 and call `getDataComplited()` so the spinners stop. Page 1 stays at 1 and so remains retryable. For an empty later page I decrement `page` next to the "没有更多数据了" toast. When `workerInfo` is null, I start the list from the incoming `workerList` instead of appending to it. The doc comments need to match this new behavior. Tests should check four things: a failed page-3 request leaves `page` at 2 and stops refreshing; a failed page-1 request keeps `page` at 1; an empty page-2 response leaves `page` at 1; and page 2 arriving with no prior list fills the list without crashing.